Three problems in the InfiniteItems plugin need fixing. Running "/inf drop" or "/inf pickup" prints the toggle or permission message and then also prints the "/inf <drop|pickup>" usage line, as if the command had failed. The "You can not pick up items." cooldown does not hold steady: after the message is shown a second time, it can appear again too soon. A player's drop and pickup toggles are not honoured after a server restart. Each command should print one message, every cooldown should last its full length, and toggles should persist.

In the onCommand handler, the "drop" and "pickup" branches send either the toggle result or the no-permission message, then fall through to the trailing "return false". Bukkit treats false as "show usage", so the player also gets "/inf <drop|pickup>". The fix is to return true at the end of both branches. The bare "/inf" case should still reach return false and print usage. The existing tests only use contains(), so they miss the extra line. I'll change them to assertEquals on the full output, for example "[Steve] §7[§bInfiniteItems§7] Dropping items DISABLED.\n", so the usage line cannot return unnoticed.

In the player listener, the no-pickup path adds the player to playerCooldowns and starts MessageCooldown with runTaskTimerAsynchronously, using the cooldown as both delay and period. That task keeps repeating. A later task created when the cooldown is set again then runs alongside the old one, which probably keeps clearing playerCooldowns on its own schedule. The second cooldown can end early. The cooldown needs to expire exactly once, so runTaskLaterAsynchronously with the same delay is right. Cancelling the task inside MessageCooldown would also work, but a one-shot task is simpler. The pickup cooldown test should check two full cycles. It should see the message again after waiting past the cooldown, then wait a short time and confirm a further pickup is still silent. This second check is what catches the early release.

In InfiniteItemsData, the save loop writes pickups and drops entries with .toString(), so the YAML holds strings instead of booleans. The loader probably reads these with a boolean getter, which likely falls back to a default when the value is a string, so saved toggles are lost. Storing the Boolean itself fixes new saves. I still need to check how loading treats files already written with string values.

The canDrop test should cover persistence. It will toggle Alex's drops twice, stop the server and start it again. Then Alex rejoins with both infiniteitems.nodrop and infiniteitems.toggle.drops, and the test asserts canDrop is still true. That shows the stored toggle is read back and takes precedence over nodrop. I'll rename the test to reflect that the toggle comes from storage.